The public method on PigeonHandler that commits rich content into a ContentEditText carries the unclear name commitContentInternal0. That name hides what it does and reads as private. It should be exposed as a plain commitContent, and its callers, including the handler test, should use that name.

PigeonHandler exposes commitContentInternal0(contentInfo, flags, opts). It casts its target to ContentEditText and then picks a bundle. When the SDK is below 25 or bit 0 of flags is clear, it takes one path. The "Internal0" suffix is unclear and suggests the method isn't meant to be called, even though the test in PigeonHandlerTest calls it directly. I'm renaming it to commitContent and keeping the same signature and body, so behaviour doesn't change. I'm choosing a rename over a new wrapper that delegates, because a wrapper would keep the confusing name alive next to the good one.

Every caller has to be updated. The test is one. Other call sites in the project probably exist and still need a search. The test should keep pinning the same behaviour with the new name. It loops over flags 1 with a Bundle and flags 0 with a null opts, on a view holding "ab" with selection set from setSelection(1 + flags, 1). It then asserts that the method returns true and that the text becomes "a", plus the coerced item text, plus "b" dropped by flags.